On the Matches list, a bout whose result is still hidden can be tapped. That opens the career series, which shows the hidden result, so the spoiler protection fails. A hidden bout's row should do nothing on tap. Once the result is revealed, the row should open the series as usual.

BoutRow already takes a showResult flag. It uses the flag to decide whether to mark a winner on each Side. The Column wrapping the row, though, is always clickable and calls onOpenSeries. The head-to-head series lists past meetings with their outcomes, so a bout still behind the curtain would have its winner shown there. The simplest fix is to pass enabled = showResult to the existing clickable. That keeps the layout and padding unchanged and avoids branching the modifier chain. Revealing flips showResult, so the row becomes tappable again with no extra state. I'll add a short comment explaining why the row is inert.

The profile's daily line for the hidden day has the same leak through openH2h, so it gets the same guard there. Side's own profile taps don't expose a result, so they stay as they are. A test should open Matches, go to Day 7, tap the "vs" row and assert no "Career series" appears. It should then tap "Reveal result", tap again and see the series line for that bout.